The two MAX rewarded-ad listener classes have confusing names. The preload listener is called MaxRewardedListener, and the show-time listener is called AdEventListener, which clashes with event.AdEventListener. Readers mix up which listener handles loading and which handles showing. The names should make that role clear.

Right now the loader builds a MaxRewardedListener from tracker, listener and rewardedAd and attaches it to maxAd before loadAd(). That class only covers the load phase. It sets the holder to AD_LOADED and calls onFinished. ShowRewardAdAction attaches a class named AdEventListener before showAd(). That class forwards reward, hide and display failure to a RewardGrantListener. Its name shadows event.AdEventListener, and the load listener's own constructor already takes an event.AdEventListener. That makes the code hard to read.

I'm renaming the classes by role: MaxRewardedLoadListener and MaxRewardedShowListener. Behaviour stays the same. Constructors and overrides are untouched, so this is a pure rename. The import and call site in this loader need updating, and so do those in ShowRewardAdAction. I still need to search for any other references to the old names, especially imports of maxads.AdEventListener. Tests don't need new behaviour checks. Compilation and existing load and show paths cover the change.